Comment data is stored in ArticleInfo fields named for article display: title, thumbnail, coverUrl and timestamp. A comment's author name, text, avatar and article id have to be read from those fields. The names should match what they hold, so readers and callers are not misled.

Right now CommentAdapter shows a comment's user name through getTitle and its text through getThumbnail. It builds the avatar address by appending getCoverUrl to a fixed icon base path. CommentListActivity stores the article id with setTimestamp, and ApiClient.addComment sends getTimestamp as "id" and getThumbnail as "msg". A comment in CommentListActivity explains the mapping, which shows how easy it is to misread. The clean fix is to rename the fields and accessors to userName, message, userIcon and articleId. The alternative is a separate comment class, but that would also touch the parser and every caller. A rename keeps the same field per slot, so nothing changes at runtime.

The renamed userIcon still has to hold a relative file name, because the adapter appends it to the base path. I keep that note. Request has the same problem (url, name, key, info, type, token), so I rename its fields in the login and register paths too. The JsonParser test should assert that the parsed UserName, Message and UserIcon come back from the new getters. The parser itself still needs a look.